In horizontal menus, such as the toss screen's two calls, the first two options are drawn on top of each other, and every later option is offset by the wrong width. Options should sit side by side, each one pad after the end of the one before. Separately, wrapping upward from the top of a scrolling menu should fill only the visible window, ending on the last item.

In the horizontal layout case, the loop sets option i to the running x and then advances x by the width of option i - 1. That advance is skipped when index + i - 1 is negative. So when index is 0, option 0 and option 1 share the same x. After that, each option is placed using its predecessor's predecessor's width. The natural fix is to advance by the width of the option just placed plus pad, which also removes the bounds check. The toss test should check that calls[1].x equals calls[0].x + calls[0].width plus the pad, which it expects to be an eighth of the screen width.

In the cursor wrap, the branch is guarded by visibleCount - 1, but the backfill runs from maxVisible - 1. When visibleCount is smaller than maxVisible, that writes slots beyond the visible window and pushes slot 0 to too low an index, possibly a negative one. Filling from visibleCount - 1 keeps the window consistent: with 5 visible and 8 items, it holds 3 through 7. The comment needs the same correction.